The random-template observer in the image preview screen is an anonymous raw Observer. Progress and failure runnables that live outside the activity have no way to get from that observer back to the activity. They need that access so the progress bar and failure handling can work as standalone classes.

Right now the activity subscribes to viewModel.randomLiveTemplateId() with an anonymous raw Observer and casts each value to Response. An anonymous class holds the enclosing activity only implicitly. Nothing outside the activity can reach it through the observer. A standalone runnable in another package, such as one that shows the progress bar, gets the observer and needs the activity's binding. I could pass the activity into each runnable's constructor. Instead I give the observer a named abstract inner type, ImagePreviewTask. It implements Observer and exposes a public final activity field set to AvatarImagePreviewActivity.this. The runnable then takes the observer and reaches task.activity.binding. The GIF preview activity gets the same shape with GifPreviewTask, and its save and share tasks gain an activity field too.

The observer body stays as it is. It is still raw, still casts, and adds one observer per call. It is now a subclass of ImagePreviewTask. A test should check that the posted loading runnable makes progressbarImagePreview visible. It should also check that the success and failure paths hide it again. The binding must be reachable from the runnable's package, which probably needs a look.